When NFC is turned off on the my-card screen, the app is meant to send the user to the system NFC settings with a toast. Today that prompt depends on a flag being set beforehand, so it may not appear when expected. Wanted: the settings page opens once per visit, and again after the user comes back.

In the NFC-disabled branch of MyCardActivity, the settings page is opened only when settingsPrompted is already true, and the flag is then cleared. The prompt therefore depends on something setting the flag first. Where it starts out, and whether anything else sets it, still needs a look, but this gating probably makes the prompt skip or alternate. Along with the settings page, the branch stores banAd and shows the "该功能需开启手机NFC功能！" toast.

I am flipping the meaning of the flag. If it is not yet set, I set it, store banAd, start ACTION_NFC_SETTINGS and show the toast. onResume clears it. This means that while the activity stays in the foreground, repeated triggers open settings once instead of stacking several settings activities. Returning from settings then re-arms the prompt. onResume already re-enables foreground dispatch when the card dialog is still showing, so resetting the flag there fits that lifecycle point. A test should pin down three things with NFC disabled: the first trigger opens settings, a second trigger before resume does not, and a trigger after onResume opens settings again.